On the order confirmation screen, once the original price and discount labels are hidden, they never come back, even when a later order detail does have a discount to show. Also, when there are no promotions, their divider still shows. Both should follow the current order data every time the screen refreshes.

The binding code in ConfirmOrderActivity hides costText and discountText in one branch. The else branch only sets their text and never makes them visible again. If the order detail is bound more than once, for example after the user changes a choice, a hide from an earlier pass carries over. The labels then stay hidden, even though their text now holds the cost and the "折" discount. The promotions block has the same flaw. The else branch hides promotesLayout but leaves promotesDivider visible, so a lone separator line sits where the promotions used to be.

I will make each branch set visibility both ways: visible alongside setText, and GONE for the divider next to the layout. This is simpler than reworking the flow to rebind from scratch. I still need to check whether showPromotes() makes promotesDivider visible again. If it does not, the divider stays hidden after a later refresh with promotions. A test should bind a detail without a discount and then one with a discount, and check that both labels end up visible. It should also check that the divider goes away when there are no promotions.